On the statistics screen, a task recorded under the wrong or a misspelled name shows up in the pie chart and its legend, and there is no way to fix that from the app. Users should be able to tap a legend row, type a new name with the current one pre-filled, confirm or cancel, and see the chart and legend update at once. Without this, a typo in a task name permanently splits or mislabels the statistics.

The statistics activity already knows how to refresh the pie chart after a task name changes: taskNameChanged either rebuilds for the selected calendar day or calls viewModel.updatePieChartTasks with the number of days for the current period. What is missing is the user-facing step that asks for the new name and triggers the rename. The PieChart helper builds the legend rows and has the map from label to SliceDurationAndTaskIds, so it can pass the slice label and its SliceDurationAndTaskIds into the activity when a row is tapped. I'll keep the dialog in StatisticsActivity rather than in PieChart, since it owns the refresh logic and reaches the data manager through the App. A plain AlertDialog holding an EditText, pre-filled with the old name, is enough. On OK it calls dataManager.updateTaskName with the slice's task ids, its dates, the old name and the typed text, then calls taskNameChanged. Cancel just closes.

PieChart casts its activity to StatisticsActivity. That is fine while the chart is only used there, but it is worth checking. I still need to confirm that updateTaskName works off the main thread and finishes before the view model reloads. Otherwise the refresh could show the old names. A Robolectric test should tap a legend row, enter a new name in the latest dialog, press OK, let the data thread and main looper settle, and check that the legend shows the new name. It should also check that Cancel leaves the legend unchanged.